The engagement response parsed from monitoring drops each engagement's connector id, so an unauthenticated consumer can't be signed in through the connector that monitoring offers. The SDK's tasks also expect the engagements in the shared monitoring engagement type, under the list name they already read. The response should carry the connector id and expose the list that way.

Today EngagementResponse has a nested EngagementActivity class holding only campaignId, engagementActivityId and an optional engagementAttribute. The parser reads these three fields from each activity object and ignores everything else, so connectorId is lost. The shared EngagementDetails class in monitoring.engagement has the same three fields plus connectorId. I drop the nested class and build EngagementDetails directly, rather than adding a field to the nested class and converting it later. A second class with the same shape would only drift apart from the shared one.

The tasks read engagementDetailsList, so I add it as a getter that returns engagementActivities. That keeps the existing property name and toString unchanged. connectorId gets the same treatment as engagementAttribute: optString with an empty result mapped to null, so a missing key gives null instead of an empty string. I still need to check the callers that use EngagementActivity and switch them to the new type. A test should parse one activity with a connectorId and one without it, and check null in the second case. It should also check that both list accessors return the same list.